The tests never check two things a reader sees. On the front page, the › beside the lead story's related-stories pager should show its own arrow image, and touching it should turn to the second related story. In a section's financial row, a turned page's title that is too long should end in … within three lines. That truncation only appears when text is measured as a real device does. The financial row's heading is also checked against the story's cintillo, but it should read the layout's own word, the partner paper's name. These regressions would pass unnoticed today.

The front-page test fetches the story's data and calls tocar(articulo), which probably starts the app and touches the story in one step. Nothing in between looks at the lead's related stories. I want to start the app myself with StartApp.iniciar and keep principal. Then, on the front page's view, I find a related-stories pager whose › is showing and check that the › holds an ImageView of its own. I touch it and assert that the pager's current item becomes 1. After that the story is opened with tocar(actual(), articulo), so that overload has to exist or be added. The tablet headlines test gets the same check against its centre container. That is why the helper takes a root view, not an activity.

For the financial test, Robolectric's default graphics give fake text measures, so a long title never ellipsizes and a check on … would mean nothing. I annotate only this test with GraphicsMode NATIVE, not the whole class, so the other tests keep their current setup. With real measures I read the title's Layout and assert two things: the line count is at most 3, and the last line's ellipsis count is above zero.

Native graphics has a side effect. The ViewPager's turn advances through computeScroll each drawn frame, and under this mode no frames are drawn. So tocarFlechaFinanciera, right after the tap, has to call computeScroll repeatedly until scrollX equals the current item times the sum of the width and the page margin. Without that, getCurrentItem may be right while the page never actually moves on screen, and the later visibility checks would fail.

The heading check in paginaFinanciera compared against financiera.get("cintillo"). That is the story's label, not what the row shows. The heading should read R.string.titulo_financial, so I drop the third parameter and read the string from the root's resources. The tablet side-menu test calls the helper with the old signature and has to be updated too. I also reword the vague "Negocios not open" message so a failure says that touching NEGOCIOS opened no other screen.